CameraKitView has a lens-facing setting, but it can never change. It is a private constant fixed to the back camera, and nothing can set it. The front-camera path in openCamera therefore never runs, and the CameraFacing model only exists to feed that one comparison. The view should say plainly that it uses the back-facing camera, with no unused setting and no branch that cannot run.

Right now openCamera works out a lens constant from the private val facing. That val is always CameraFacing.BACK, so the expression always gives CameraCharacteristics.LENS_FACING_BACK. The LENS_FACING_FRONT arm is dead code. The camera id is then the first entry in manager.cameraIdList whose LENS_FACING matches, and openCamera returns early if none does. Making facing configurable would be the other way to resolve the mismatch, but nothing exposes it. Doing that would mean new API surface and front-camera handling, such as mirroring and sensor orientation, that the view does not appear to support. So I'll compare against LENS_FACING_BACK directly and drop both the field and the CameraFacing import.

Behaviour should not change. The same id is chosen as before, including the early return on a device that has no back camera. I still need to check whether CameraFacing is used anywhere else in the project. If this view was its only user, the model can probably go too, and that is probably part of the wider cleanup. A test should confirm that openCamera picks the first back-facing id when front and back ids are mixed in the list. It should also confirm that nothing is opened when only front cameras exist.